Setting the scale unit never reports a result. Callers that change the unit wait for a setting callback that never comes, while unsupported settings do get a reply. Setting the unit should report success so that callers can move on.

Right now `onSettingChanged` handles `ICSettingPublishCodeSetScaleUnit` by storing the unit in `context.deviceState.weightUnit` and calling `sendWeightUnit(unit)`. It then returns without calling `context.notifySettingResult`. Every other setting code goes to the else branch, which reports `ICSettingCallBackCodeFunctionIsNotSupport`. So the one setting that is supported is the one that never gets a callback, and whoever issued it probably waits forever or times out.

The fix is to call `notifySettingResult` with `ICSettingCallBackCodeSuccess` right after `sendWeightUnit` returns. I am not waiting for a write acknowledgement from the scale. Nothing in this handler gives me a completion hook, and the stored unit is already updated before the write, so reporting at issue time matches the existing optimistic behaviour. I'll update the comment to say this. A test should check that setting the unit produces exactly one success callback with the same `settingId`. It should also check that any other code still gets the not-supported result.